The HT unlock panel presenter still calls the old `BluetoothController` methods and the old typed unlock-result observer. The controller's interface is being reworked, and the other bike modules are moving to the renamed order and config managers at the same time, so this presenter no longer matches what it calls. The panel has to keep doing the same things: start a Bluetooth unlock, stop it on timeout, react to unlock results, and release Bluetooth when the panel is removed.

Today, when the state switches to Unlocking, the presenter calls `BluetoothController.startUnlock` with the application context and `htwUnlockViewModel`. On a remote Timeout it calls `stopUnlock`. In `onRemove` it calls `release(!isUnlocked)`, passing true only when no successful unlock result was seen. It also observes `getUnlockResultLiveData()` as `Result2<Void>`. The controller's methods are being renamed and the live data's type is changing. These calls are the cause of the mismatch, so the presenter must follow the new API rather than keep wrappers around the old names.

The mapping is one-to-one. `startUnlock` becomes `unlock`, with the same arguments. `stopUnlock` becomes `stopLastTask`. `release` becomes `releaseIfNotKeepalive`, and I keep the `!isUnlocked` argument exactly as it is. The new name suggests the controller now skips the release in some keepalive case. That logic belongs to the controller, so I still need to check what it does with this flag. The observer becomes a raw `Observer<Result2>` with `onChanged(Result2)`, which probably means the live data lost its `Void` type parameter. The body only null-checks the result and reads its status, so the raw type should compile without changing behaviour. Trace events, `publishEvent` and `onUnlockFail(false)` stay where they are.

Other callers of the old controller methods elsewhere need the same renames, and I should search for them. A test should confirm three things: Unlocking calls `unlock` once, Timeout calls `stopLastTask` after `onUnlockFail`, and removing the panel passes true before any successful result and false after one.